The count-formatting and count-label code in the gift grid calls helpers on CommonStrings under several overlapping names that different screens spell differently. Gift counts and "X" labels should go through one consistent set of helpers, so the string utilities become easier to maintain with no visible change.

Today formatCount calls CommonStrings.concatIntWithSuffix. It passes the raw count with an empty suffix when the count is under 1000. Otherwise it passes count / 1e3 cast to int with a " K" suffix. The tag label calls setCountText with wrapText("X") and the index. Sibling screens do the same work through toText, formatNumber, appendNumber and buildString. I am moving the callers onto one set: concatIntStr for the suffix case and newBuilder for the "X" prefix. This also means the request classes using StringHelper.buildUrl switch to CommonStrings.buildUrl. A setCountText overload that takes a StringBuilder and an int delegates to appendIntToView. I am not layering more aliases on top.

The thresholds and truncation stay as they are. 999 stays plain and 1500 becomes "1 K". Valid gifts without a count still fall back to "X1". A test should pin formatCount at 999, 1000 and 1500. I still need to check that newBuilder's result matches the setCountText overload used with data.count.index.